When two configurations are compared, their unencryptedOrTLSBindings lists give wrong results. A BindAddress on the left is only checked against a right-hand entry when the same object is found. Otherwise no match is ever recorded, and equal entries get reported as differences. Every pair of entries should be compared the same way.

In the unencryptedOrTLSBindings part of the compare routine, the inner loop over rightList checks a "same object" condition. It logs a trace message in either case. But all the matching work sits inside the else branch: getting the runtime class of right through InterfaceIntrospector.getModelObjectInterface, working out the class-relation case for the declared BindAddress type, comparing the two entries, then removing right from rightList, setting matchFound and breaking out of loop4. When the not-same-object branch is taken, none of that runs. matchFound stays false, and the left element falls through to the unmatched path that builds a BindAddressCompare for it alone.

The fix I want is to close the if/else right after the two trace calls, so that the branch only decides which message gets logged. The matching logic then runs for both outcomes. I will not copy that logic into the other branch, since a second copy could drift. The other generated compare blocks probably have the same misplaced brace and need checking too.

A test should compare two lists that hold equal but distinct BindAddress instances. It should assert that they pair up and are removed from the right list, and that the left entry is not reported as unmatched. A second case should check that a right entry that really differs still leaves the left one unmatched.